In the playback loop, the note volume is read from the volume setting into one local and then copied into a second, oddly capitalised variable, `SettingValue`, which is what actually gets passed to the sound calls. This makes it unclear which value is used. The loop should pass the setting-derived volume straight through, with exactly the same playback behaviour as today.

Right now, on each iteration, `modeSoundVolume` is computed as `VolumeSettings.getVolume(...) / 100f`. It is then assigned to a separately declared `float SettingValue`, and only that copy is passed to `playStringSound` and `playSound`. The copy adds nothing. It breaks the local naming convention with its capital letter and forces a reader to trace two names back to one value. The fix is to drop `SettingValue` and pass `modeSoundVolume` directly at both call sites. I'll keep the comment explaining the divide-by-100, since it documents the scaling.

I could have kept `SettingValue` and removed `modeSoundVolume` instead. But `modeSoundVolume` sits right beside its comment and says what the value is, so it is the name to keep. Nothing else in the loop changes. The pause calls, the index bounds checks against `stringStreamIds.length` and `streamIds.length`, and the delayed stop tasks at 400 ms all stay as they are. A test should pin down that a given volume setting, such as 75, still reaches both `playStringSound` and `playSound` as 0.75.